The car pairing, OTP and disconnect calls return a custom ApiResponse<Void> wrapper. The fragments and view models that observe these results should use Retrofit's standard Response<Void> instead. That way the success checks (isSuccessful) come straight from the HTTP response, and the result types match what the endpoints return.

Right now the ZeCheckStep4Fragment keeps one pairingResultObserver field so that reObserve gets the same instance each time. It is typed as an Observer of Resource<ApiResponse<Void>>, and handleValidatePairing takes the same type. The endpoints for validate-pairing, send-otp, valid-otp and unpairing are moving to Retrofit's Response<Void>. The LiveData feeding this fragment will then carry Resource<Response<Void>>, and the old generic type will no longer compile against it. A cast or adapter could keep the wrapper alive, but it would only duplicate what Response already offers. Switching the type everywhere is simpler.

In this file I only need to import retrofit2.Response and change the type on the observer field and the handler. The handler body stays as it is, including the null-resource branch that reports pairing_ivi_code_send_fail. OtpStep3Fragment, IviCheckStep3Fragment and CarDisconnectViewModel need the same change. The nullable Response<Void>? in OtpStep3Fragment must keep its nullability. Tests should check that a successful Response leads to success, and that a null resource still shows the send-fail message, not the wrong-code one.